The helper class X.LifecycleChecker has nothing to do with lifecycles. It only performs Kotlin-style null checks on parameters and values, with an index naming the checked one. The misleading name confuses readers at every call site, including the creator-education URL handler. It should be renamed so its name says what it does, and all callers should be updated to match.

Today IgCreatorEducationUrlHandlerActivity calls LifecycleChecker.check(userSession, 0) after confirming the session is a LoggedInSession. The class's own doc comment describes it as Kotlin-style null checks, where the index identifies the checked value. The name is wrong for what it does, and it is worse in classes that are real lifecycle observers, where a reader could take it for a lifecycle-state check. I am renaming the class to NullChecks rather than adding a second class with the same methods, because two names for the same code would keep the confusion alive.

Behaviour should stay identical: the same check method, the same arguments, and the same index meaning. This file only needs its import and the single call updated. Every other caller also has to move, including the uses of checkNotNullParameter in the binder and the screenshot observer. Because the old class stops existing, the compiler will flag any caller that is missed. A test only needs to confirm that the handler still redirects non-logged-in sessions and still processes logged-in ones as before.